In the SMS backup screen, the code that shows the last backup time stores the formatted date in a throwaway local before setting the label. The same pattern recurs in other screens. Inline these one-use temporaries so the code reads cleaner, with no change in what users see.

In BackUpSmsActivity2 there are two places that build a Date from time, format it with the hour-level pattern "yyyy-MM-dd HH时", and assign the result to time_. The only use of time_ is to append it to "上次备份时间  " in last_time.setText. The second place also fills in num and calls setBackupResult. The temporary is used once, so passing format.format(date) directly into the concatenation produces the same string. Two backups within the same hour still display the same label.

I am not changing the pattern or how dates are formatted, because the hour granularity is intentional according to the comment. The same cleanup also applies in a few other files: the image upload service, and the avatar code, where repeated "temp.jpg" path variables collapse into the path variables that already exist. A test only needs to confirm that the label text is identical for a given timestamp.